In the notification centre list, rows that have no title or no image sometimes show the title or image from a different notification as the list scrolls. Each row should show only its own notification's content, so a blank title or image should appear empty.

In NotificationCentreAdapter's bind logic, the title is set only when TextUtils.isEmpty(title) is false. The image is loaded with Glide only when getNotificationImage() is non-null and not blank after trimming. RecyclerView reuses view holders. So when a recycled holder binds a notification with an empty title or no image, the TextView and ImageView keep whatever the earlier item left there. The description always gets set, so it doesn't have this problem.

The fix is to give each condition an else branch that resets the view. For the title I set an empty string. For the image I call Glide with a null String load into the same view. That clears the view and also cancels any pending request for it, which setting the drawable directly would not do. A test should bind an item that has a title and image, then rebind the same holder to an item with an empty title and a blank image URL. It should check that both come out cleared.